The app is gaining three new data-binding layouts: the navigation screen, the preview-route screen, and a small info card that shows a title and a value with an optional smaller font. The binder mapper does not register these layouts yet. As a result, inflating or binding any of them through DataBindingUtil fails at runtime, or returns no binding, instead of producing the typed binding class. All three layouts need to resolve through the mapper the same way the existing layouts do. That covers lookup by layout id and lookup by tag, so the new screens can be inflated and bound.

The mapper today knows eight layouts. Each has an integer constant, numbered 1 through 8 in alphabetical order of layout name: button_with_icon, default_button, gps_info, map_fragment, recenter_button, share_bottom_sheet, speedometer and text_column_ride_info. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping each R.layout id to its constant. The getDataBinder switch then uses that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. Separately, InnerLayoutIdLookup keeps a HashMap from tag string to layout id, which handles the reverse lookup. The three new layouts are navigation_fragment, navigation_info_card and preview_route_fragment. None of them appears in any of these tables, so the mapper never produces a binding for them.

I could just append three constants as 9, 10 and 11 and leave the existing numbers alone. That would be the smaller edit. But every entry in this class is ordered alphabetically, and the new names fall between map_fragment and recenter_button. Keeping that ordering makes the file match the usual generated shape and easy to compare later. So I'm slotting the new layouts in at 5, 6 and 7 and shifting recenter_button, share_bottom_sheet, speedometer and text_column_ride_info to 8 through 11. The constants are private and only compared inside this class's switch, so renumbering them is probably harmless outside it. I'll still check that nothing else references these values.

Both collections get their initial capacity raised from 8 to 11. The SparseIntArray needs three new put calls for the new R.layout ids. The HashMap in InnerLayoutIdLookup needs three new entries keyed "layout/navigation_fragment_0", "layout/navigation_info_card_0" and "layout/preview_route_fragment_0". The switch needs three new cases that follow the existing pattern exactly. Each one checks its tag, returns NavigationFragmentBindingImpl, NavigationInfoCardBindingImpl or PreviewRouteFragmentBindingImpl, and otherwise throws with the same message format. I also need three imports from the databinding package.

This only works if the Impl classes exist with a constructor taking a DataBindingComponent and a View. NavigationInfoCardBindingImpl has that constructor. It maps the info_card_title and info_card_value ids into the base NavigationInfoCardBinding's title and value fields and exposes a smallFont variable through BR.smallFont. NavigationFragmentBindingImpl and PreviewRouteFragmentBindingImpl still need a look to confirm they offer the same two-argument constructor. Each layout XML also has to declare a layout root so its root view carries the "_0" tag. If it doesn't, the tag check falls through to the exception.

The edge cases are the failure paths. A view whose tag is missing or different still gets the IllegalArgumentException naming the layout, same as before. The renumbering has to stay consistent across the constants, the SparseIntArray puts and the switch cases. If any one of them is out of step, a layout would bind to the wrong Impl class or fail its tag check. The tag strings must also be identical in the HashMap and in the switch.

A test should inflate each of the three new layouts through DataBindingUtil and assert the binding's runtime class. It should do the same for the four renumbered layouts to catch any off-by-one. For the info card, it should set smallFont and confirm the title and value text sizes change after executing pending bindings. Finally, the tag-to-id lookup should return the right R.layout id for each new tag.